The assistant dialog configures its FulongSession, DeviceInfo, ServerConfig and HttpClient calls with method names those classes no longer expose, so it does not build. The session now carries a device name in place of an API key, and the device-init request sends it as "name". The dialog should set up the session through the current accessors so it compiles again and the init request sends the right values.

In onCreate the dialog builds a FulongSession and sets a device id, a device name, the SMX license type, the galsario2 edition, an email, a password and a server address, then turns HTTP request and response logging off. The session class now has a username field and a deviceName field with setDeviceName/getDeviceName. InitDeviceRequest reads getUniqueId and getDeviceName, and ApiRequest builds its URI from getProtocol, getHost and getPort. So the dialog has to feed those fields under their current names: setUniqueId from DeviceInfo.getUniqueId, setDeviceName from DeviceInfo.getDeviceDisplayName, setEdition, setUsername for the composed address, and setHost from ServerConfig.getServerUrl. I will keep the values themselves and the order of the calls, and I will not add compatibility aliases on the session.

One thing still needs a look. ApiRequest passes getHost straight into the URI host slot, so I have to confirm that getServerUrl returns a bare host and not a string with a scheme. The two HttpClient setters, setLogRequests and setLogBody, should keep both kinds of logging off. A test should check that the session returns the unique id and display name that were set, and that InitDeviceRequest's "dev_uuid" and "name" parameters carry them.